The media message bubble in the chat room still speaks to an older message model and shared resource holders. The rest of the chat screen now uses the chat feature's own message model, delivery states, user events and resources, so the bubble no longer lines up with what the room passes in and what it expects back. It should read direction, image, time, delivery state and offline id from the current model. It should use the chat feature's own placeholder and error strings, and send the same kind of events as the other message types. Layout, test tags and behaviour should stay as they are.

The media bubble builds a column aligned by message direction and places a preview image inside a box. In a bottom corner it overlays a badge holding the time and, for outgoing messages, a status icon. Under that it may show a "not sent" line with a retry action. Today it asks the media item `isIncoming()`, `getPreviewUrl()`, `getMediaUrl()`, `getTime()` and `getLocalId()`. It checks status against `MessageStatus.WithIcon`, `WithIcon.Read` and `Failed`, and pulls the placeholder and strings from shared `Drawables` and `Strings` holders. Clicks and resends go out as `RoomUserInteraction` events.

The room's dispatcher in `ChatMessageKt` is moving to the chat feature's model. Text, order and notification messages are matched as `Message2`, `Order2` and `Notification2`, and the product context click is sent as `ChatEvent3.ContextClicked`. The media bubble is the odd one out. Its callers hand it a `RoomUiMessage.Media` with the newer accessors, and the `onUserInteraction` handler expects `ChatEvent3` events, so the bubble has to follow.

I keep this a straight mapping rather than a redesign. Direction comes from `isFromOpponent()`, used in both places it drives alignment: the column and the badge corner. The time text comes from `getReadableTime()`. For status, the icon shows only when the message is not from the opponent and its state is a `MessageDeliveryState.DeliveryStatus`. The icon resource comes from that status's `getValue()`, and the "messageStatus" tag still goes only on `DeliveryStatus.Read`. The failure line keys off `MessageDeliveryState.ErrorStatus`. Its text comes from `chat_sending_error_action`, formatted with `chat_message_error_action`, which is also the retry label. The placeholder becomes the feature's `ic_image_placeholder`, still used for both loading and error. The image request now uses the readable `data(...)`/`build()` builder calls.

One real behaviour change needs care. The model no longer seems to separate a preview URL from a full media URL, so the image loads from `getImageUrl()` and the tap also reports `getImageUrl()`. Before, the tap carried the full media URL while the thumbnail used the preview. I should check the model has nothing like a preview field before accepting that the full image is loaded into the bubble. Resend reads `getOfflineId()` and still does nothing when it is null, since a message that never got a local id cannot be retried.

For edge cases, a state that is neither `DeliveryStatus` nor `ErrorStatus` shows no icon and no error line. An opponent's message never shows an icon, even if it carries a delivery status. The cast inside the icon branch is safe only because the outer check already tested for `DeliveryStatus`. The `ContextClicked` arguments keep the same shape: URL, null, false and the default mask 4. I should also check that the old `Strings.retrySending` and `Strings.messageNotSent` wording matches the new feature strings, so the visible text does not drift.

Tests should pin down a few things. Outgoing media aligns to the end and opponent media to the start, badge included. "mediaMessageImage" and "messageTime" are present, and "messageStatus" appears only for a read outgoing message. Tapping the image sends `ChatEvent3.ContextClicked` with the image URL. An error state shows the formatted error text, and the retry sends `ResendMediaMessageClicked` with the offline id, or nothing when there is none.